After a successful login or registration, the app writes the user's account details to its local account file. The password the user typed goes into that file as plain text, next to the mobile number. Only what the app actually needs afterwards should be kept there: the login account (the mobile number) and the profile info. The typed password should not be readable from the file. Login and registration must otherwise work as they do now: the user info is stored, the login/registration events are announced and the result is returned.

Today a successful login in LoginActivity, or a completed registration in RegisterActivity, saves the account to the app's files under "user_account_info". LoginStatus reads it back through getUserLoginAccount and getLoginInfo. That record probably carries the typed password as a field, so the literal characters sit in the file. The backend keeps only EGEncrypt.MD5 of the password, so the local copy is the only place the plain value persists. I want the stored account to stop carrying the raw password. The rest should behave as before: the stored mobile, MineInfo with user_id and real_name, RESULT_OK, and the loginSuccess/registerSuccess events.

I'll pin this down from the outside rather than asserting on LoginStatus internals. AccountTest gets a small helper that reads the whole file as bytes. The file is probably a serialized object, not plain text. So I decode it as ISO_8859_1, which maps every byte to one char, and any ASCII password shows up as a substring whatever the surrounding binary framing. Both existing tests then assert that the file does not contain the typed password: "123456" for login and "secret1" for registration. The test data must not contain those strings by accident. The mobiles 13800000001 and 13900000101 do not, and the names are Chinese characters, so a hit would really mean the password leaked.

Anything that reads the password back from the stored account, such as an automatic re-login or a "remember me" field, still needs a look. Dropping the field would quietly break it, so those callers have to move to whatever the session relies on instead. The helper throws IOException, so the two test methods declare it. The existing backend assertion that the stored user_pwd equals the MD5 of "secret1" stays as it is. It confirms the server side is unaffected while only the local copy changes.